When a scanned QR code's JSON holds a null value, the code that turns it into a map produces a Kotlin null inside a map that is declared to hold only non-null values. The map types should admit nulls honestly, so that null-safety holds and the code that builds QR pairs has to handle them.

Right now JSONObject.toMap() is declared to return Map<String, Any>. Its when branch maps JSONObject.NULL to null, and the comment there even says so. The map built from newJson is a mutableMapOf<String, Any>, and convertMapListOfQrPair takes a Map<String, Any>. Because the declared types say non-null, nothing downstream is forced to check, and a JSON null gets through as a hidden null in what the compiler treats as a non-null value. I am widening all three to Any?. That matches what the data can really contain, which is better than quietly dropping or replacing nulls inside toMap, since a null in the QR data may mean something to the caller.

Once the types are nullable, the flatMap inside convertMapListOfQrPair will see value as Any?. QrPair.value is a non-null Any, so every spot that builds a pair from a map value has to decide explicitly what to do with null. Most likely it skips that entry, and I still need to check how it handles nested lists and maps. A test should pin this down: a QR JSON with a null field should not crash, should produce no pair holding a null, and should still give the correct pairs for the other keys, including keys repeated across objects, where the later value wins.